The client cleanup code gets the client's job by way of a key held in the shared `DefaultOptions` holder, not the standard `Job` key. That adds a dependency whose only use here is to name a key. The lookup should rely directly on the standard coroutine `Job` key.

In `ChannelCleanupLambda`, a `ChildJob` is created under the parent job. The code then reads the client job from `owner.coroutineContext` using `DefaultOptions.jobKey`, asserts it is non-null, and registers a `JobCallback` on it. The new child job is tied to that callback through the returned handle. The key is only an indirection to the coroutine job key, so I'll use `Job` directly as the context key. That lets me drop the `options.DefaultOptions` import. The Java `ServiceDefinition` has the same lookup through `DefaultOptions.KEY`, and I'll switch it to `Job.Key` at the same time. Other uses of `DefaultOptions` still need checking before that holder can be retired.

Behaviour should not change, provided both keys resolve to the same element, which I should confirm. The non-null assertion stays. A context without a job still throws a NullPointerException, as the existing comment warns. A test should check that completing the client job cancels the child job, and that completing the child job disposes the handle registered on the client job.